The membership tier benefits screen no longer builds. The painter helper it imports has moved to the infrastructure package, and the formatted-string resource now expects its format arguments as a list. The points-exchange benefit also calls a content composable for the tier's points-per-dollar value that doesn't exist. The screen should compile again and show the points-per-dollar value and the benefit icons in the tier's colour, as the design intends.

Right now this file imports rememberPainter from core.ui.image. That helper now lives in com.minotix.cfaflagship.infrastructure, which is where the new payments DetailsMenu picks it up, so I repoint the import. TierBenefitPointsExchange builds its description with FormattedStringResource(R.string.tier_dollar_point_value_desc_format, tier.pointsPerDollar). The new payments alerts pass their format arguments as a list, for example listOf(maximumBalance), so the lone vararg-style argument has to become listOf(tier.pointsPerDollar). The output string should be the same, but a test should confirm it.

TierBenefitPointsExchange also passes PointsExchangeContent(tier) as its content, and nothing defines it. I'm adding it as a private composable. It is a Text with the tier_dollar_point_value_format string, built the same list-based way, coloured with colorResource(tier.getColorResId()), and set in the h4 style. I'm also adding a private BenefitIconContent. It draws the benefit's iconResId through painterResource, tinted in the same tier colour, at 40.dp with a null content description because the icon is decorative. It is probably what the other benefit cards in this file use as their content. I still need to check those call sites and confirm that iconResId and getColorResId exist with those names. painterResource needs its import.

Every other caller of FormattedStringResource and rememberPainter in the project will need the same updates, so I'll search for them. A test, or a screenshot check, should confirm two things. First, the points-exchange card's title and description both contain the tier's pointsPerDollar value. Second, the card text and the icon tint take the tier's colour.